Several activities and adapters, including RegisterCourseActivity, reach Kotlin's null-check helpers through an import named N6.Intrinsics and a method named Q. Neither name says what the call does. These call sites should use the standard kotlin.jvm.internal.Intrinsics helpers under their real names, so readers can tell what happens when an injected field is still null.

In onCreate, RegisterCourseActivity reads this.courseAdapter. If it is null, the code calls Intrinsics.Q("adapter") from N6 and then throws null. The comment above the check names Q too. The behaviour I want to keep is a failure reported as an uninitialized property named "adapter". The problem is only that Q, and the N6 package, hide this. I could write a small local wrapper with a clear name. Pointing at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException is better, because that is the helper these checks correspond to, and the rest of the codebase is moving the same way.

The change also has to reach other files. RegisterParentActivity, GrievanceDetailsActivity and ProfileAdapter import an Intrinsics from N6 or util. ClassScheduleActivity, ChildListAdapter and StudentResultAdapter use u_2, and some files call N6.u_2 inline. Their m and j calls become checkNotNullExpressionValue and checkNotNull. Files that had no import need one added. A test should check that onCreate with a null courseAdapter fails with the uninitialized-property error naming "adapter".